The presentation model that shows a list selector as a base list and a pick list relies on a helper with an unclear name to keep the two list selections apart and to refresh button enablement. Nobody reading the constructor can tell what that helper does or why. I want this behaviour to live next to the model that owns it, under a name that says what it does, with comments explaining it. Behaviour must not change: a non-empty selection in one list clears the other, and enablement updates on every selection change.

The constructor creates a DefaultListSelectorPresentationModelClosure5 and registers that one instance on both baseListSelectionModel and pickListSelectionModel. The name says nothing about its job. I need to check its body before replacing it. From how it is wired, it probably calls updateEnablement and makes the two selections exclusive. I will define that behaviour explicitly as a static nested class, ExclusiveSelectionListener, that takes the owning model. A static nested class can still reach the owner's selection model fields even if they are private. It keeps the logic readable in the one place it is used, without adding another top-level type.

In valueChanged, updateEnablement runs first on every event, including events that arrive while I am clearing the other model, so enablement always reflects the latest state. A boolean guard, isClearingSelectionInOtherModel, then stops re-entry. Calling clearSelection on the other model fires an event back into the same listener instance, because both models share it, and that nested event must return early. Which model to clear depends on e.getSource(). A model is cleared only when the source model's selection is non-empty, so emptying one list never wipes the other. The guard is reset at the end. If clearSelection threw an exception, the flag would stay set. A try/finally would prevent that, but I don't expect clearSelection to throw here.

Once the constructor no longer uses the old closure class, I need to check whether anything else does, and delete it if nothing does. Tests should check four things. Selecting in the base list clears the pick list, and the reverse. Clearing one list leaves the other's selection alone. Enablement updates after each change. Cross-clearing does not recurse or leave the guard stuck, so a later selection still clears the other list.